The maths chapter-one quiz screen keeps a second public field, labelE2, that only points at the same view as infoLabel. Having two names for one score view is confusing. The score display and the copy/save of the score should use the single existing reference.

Right now onCreate runs labelE2 = infoLabel, so two public TextView fields point at one view. AnswerCheckListener5 writes the summed score through labelE2, and CopyLinkOrSaveScoreListener reads it back from there to store in prefs. The extra field is only an alias. Other quiz activities have the same kind of duplicate, such as labelI2 in kelas1_ips_bab6, statusText51 in kelas1_ips_bab7 and totalScoreText in kelas1_matematika_bab5. I'm cleaning those up in the same sweep. I could keep labelE2 and drop infoLabel instead, but infoLabel is the name onCreate already assigns first, so it makes sense to keep it and delete the alias.

After I remove the field and its assignment, every reader has to switch to infoLabel. That means the listener's setText call, the copy/save branch for this activity, and ChapterQuizTest, which looks the label up by field name. A missed reference fails to compile. A name used only through reflection would fail at runtime, and the test would catch that. The test should still check that all answers correct shows "100.0" style output, a String.valueOf of a double, in infoLabel. It should also check that the saved prefs value matches that text.